The courses fragment calls methods by names that are unclear and do not match the public support-library API, such as ContextCompat.d and RecyclerView.g0. This makes the code hard to read and likely not to compile against the real libraries. The calls should use the proper public methods, so that show-more coloring and item spacing keep behaving as intended.

Two kinds of calls in this fragment use unclear names. In the brand check, ContextCompat.d is passed the activity and a color resource id, and its result goes to setTextColor. From that shape it is clearly meant to resolve a color, so ContextCompat.getColor is the matching public method. In the spacing decoration's getItemOffsets, parent.g0(itemView) is compared with 0 to decide whether the first item also gets left spacing. That is the item's adapter position, so RecyclerView.getChildAdapterPosition fits. I keep the logic exactly as it is: brand 6 still gets the alternate text color and background, and only position 0 gets spacing on both sides. The fix is only the name, not a rewrite.

The sibling fragments (polls, certifications, training, announcements) have the same pattern, along with odd names like i for addItemDecoration and r for PagerSnapHelper. They need the same treatment so everything builds. A quick check should confirm that the first item gets left and right spacing, later items get only right spacing, and brand 6 shows the alternate show-more colors.